In the complaint screen, the image upload path uses names that mislead. The parameter of addPic is called url, yet it holds a base64 JPEG data URI and not a remote address. The caller keeps that same value in a variable named p0. Anyone reading this code could assume a network address is being passed around. The names should say what the value is, with no change in behaviour.

Today onPictureCallback builds the string "data:image/jpg;base64," plus Base64Util.file2Base64(picturepath) and stores it in p0. Both the tag == 1 and tag == 2 branches then pass it to addPic. addPic takes it as url and hands it on to HttpServer.upLoadImg. The Javadoc even has to warn that url carries a data URI, which shows the name itself is wrong. I'll call it base64 in both places, in the parameter and in the local variable, so the two match. I'll reword the Javadoc to fit. The data-URI prefix goes with it too: the value is the image as a data URI, not a bare base64 body. I'm not renaming the method or touching upLoadImg. Its own parameter name is another file's concern and still needs a look.

This is a rename only, so I have to catch every use. That means the parameter, its single use in the upLoadImg call, the local, and both addPic calls. The local base64 has no clash inside onPictureCallback, and Base64Util is a class name, not shadowed. I'm making matching renames elsewhere in the same pass, such as starCount, ordergoods and honorBuilder. Behaviour stays the same, so a test only needs to confirm that the same data-URI string still reaches upLoadImg for both tag values.